The cart row wrapper interface, ShoppingCartWrapper, and the cart data manager sit in scattered old core packages. Their accessors are Java-style getter functions, even though the code around them is Kotlin and already uses properties for newer members. So every cart row implementation mixes two styles, and callers of the cart data have to look in several places. I want the wrapper to live in one shared shopping-cart data package next to the data manager and to expose its read-only values as Kotlin properties. Each row type must keep returning exactly what it returns today, nulls included.

Right now SimpleSalePageWrapper implements ShoppingCartWrapper from the old core cart package. Most of its read accessors are functions: getCode, getTitle, getSKUPropertyDisplay, getPicUrl, getTotalPayment, getTotalDiscount, getQty, getQtyLimit, getSaleProductSKUId, getSaleProductShippingTypeDef, getPurchaseExtraAmountThreshold, the is-functions for the e-coupon, promotion and purchase-extra flags, and getViewType, which returns 27. A handful of members in the same class, such as salePageKindDef, isSpecialKind, isExcludeECouponDiscount and defaultQuantity, are already overridden as properties. So the class is half in each style. The reason is the interface, not this class. Once the interface in its new package declares these members as vals, a Kotlin implementer can no longer satisfy them with get-functions. Every wrapper has to switch together, this one and SalePageWrapper2 at least.

I am turning the plain value reads into vals and leaving the others as functions. setQty stays a function next to a read-only qty and is not folded into a var. SimpleSalePageWrapper drops the write entirely, while SalePageWrapper2 stores it into salePageList, so a setter that does nothing would be misleading on a var. getSalePageId, getDeliveryPeriodList and the selected delivery period getter and setter also stay functions, matching what the interface keeps. The setter's parameter becomes "selected", which the override follows. getViewType becomes the itemType property. The gift list moves the other way: it turns from a property into getGiftList(), because that is how the interface declares it. The implementation still returns null either way.

Nullability is the part to be careful with. SimpleSalePageWrapper returns nullable String and BigDecimal values as they come, and its comment says a null code stays null. SalePageWrapper2 returns non-null types and maps a null code to an empty string. Kotlin lets a val override narrow the type, so the interface probably has to declare the nullable types, and SalePageWrapper2 can keep the narrower ones. I must not add orEmpty or a default to the simple wrapper while converting. The documented differences must survive as they are: the simple row returns null codes and refuses selection, editing and quantity changes, and row type 27 is kept distinct from SalePageWrapper2's 25.

Callers change too. DeliveryPeriodPresenterImpl now imports both the wrapper and the data manager from the new package. It calls setSelectedDeliveryPeriod explicitly instead of assigning through property syntax, and it calls updateSelectedDeliveryPeriod on the manager rather than saveDeliveryPeriod. The cart storage that writes quantities back into the stored JSON matches rows by wrapper.saleProductSKUId and writes wrapper.qty, so it reads the new properties. Adapters probably switch on getViewType and need moving to itemType. The other getters probably have more call sites across the cart and checkout screens, and those still need a search.

I am not keeping the old getters as deprecated bridges. Kotlin would report a clash between a val code and a fun getCode on the JVM, so a parallel API is not workable. A clean rename across all implementers and callers is simpler than shims.

Tests should pin down the behaviour that is easy to lose in the rewrite. For SimpleSalePageWrapper, a null code, title or total must read back as null. itemType must be 27, and getGiftList() must be null. After setQty, qty must still show the stored value, and the selected delivery period must stay null after the setter is called. For SalePageWrapper2, a null code must read as the empty string, and setQty must change qty. A storage test should confirm that the quantity write-back changes only the array entry whose SaleProductSKUId matches the wrapper.